In the number picker's save path, every call that stores the last entered value for weight (morning and evening), body fat (morning and evening) and waist wraps the combined value in an `(int)` cast. The value is already an integer, so the cast does nothing. It clutters the code, draws static-analysis warnings, and makes a reader wonder whether a fractional value is involved. The wanted outcome is cleaner code with no needless casts, with the stored "prevval", "prevvalfat" and "prevvalwaist" values staying exactly the same.

For each of the weight, fat and waist picker cases, the save code builds a value from the picked parts as tmpInt * 100 + tmpDeci * 10 + tmpDeci2. It writes that into the matching field on RecordActivity.nowWeightData and passes the same expression to editor.putInt under "prevval", "prevvalfat" or "prevvalwaist". In the putInt calls the expression is wrapped in an `(int)` cast. In the waist case the same expression is assigned straight to sWaist100 with no cast, and the fat-evening case follows the same pattern, so the parts are probably ints already. I still need to check where tmpInt, tmpDeci and tmpDeci2 are declared to confirm that.

If all three are int, the sum is int, and the cast only adds noise and a "redundant cast" warning. I want to drop the cast and keep the expression as it is. I don't want to store the already computed field instead, for example sWaist100, because that would change more than this cleanup needs to. It would also tie the preference value to field assignments I haven't rechecked for every case. Keeping the same arithmetic means the stored numbers cannot change.

The one edge case is if any of the three variables turns out to be a long or a floating type. Then removing the cast would stop the code compiling, not change its behaviour quietly, so the compiler would catch it. The other unshown files may carry similar cleanups, but nothing else depends on this one. A test should check that saving, for example, 65.4 kg in each picker mode still stores 6540 under the right preference key, so the values read back later are unchanged.